When the search view is detached from its window and later attached again, for example when it is reused in a list or moves between fragments, the text input no longer reacts to focus changes. Focus handling should work again after reattachment.

Right now, in onDetachedFromWindow, HiceSearchView casts binding.content to HiceTextInputEditText and sets its onFocusChangeListener to null. Clearing it probably avoids keeping a reference to the listener, and whatever it captures, while the view is off screen. Nothing ever puts the listener back, so once the view is attached again, focus callbacks are gone for good. The listener is most likely set once, in init or by whoever owns the view, so it is not rebuilt on its own.

I want to keep the clearing on detach. The view will hold the listener in a field, detachedFocusListener, and give it back to the input in onAttachedToWindow. The listener is restored only if the input's listener is still null, so a listener that someone set while the view was detached is not overwritten. The field is then cleared, which means the view holds that reference only while it is detached. If content is null, both methods only set detachedFocusListener to null. A test should detach and reattach the view and check that the original listener fires. A second test should set a new listener while the view is detached and check that reattaching keeps the new one.